The folder tab calls its folders "tracks". The model that stands for a music folder is named Track. Its adapter, click callback, loader task, refresh method and library lookup all use "track" wording, even though each item is only a folder name and path. Anyone reading the code expects a track to be a song, and the comments have to explain that the name is wrong. Please make the folder-tab code say "folder" everywhere, so the names match what the objects are. What users see on the folder tab and in the folder detail screen must not change.

Today the folder fragment keeps an ArrayList<Track> and a TrackAdapter. It fills them in TrackLoaderTask from MusicLibrary.getTracks, reloads them in refreshTracks, filters them with filterTracks, and opens FolderDetailActivity from onTrackClick. The Track model holds only a name and a path, and its own doc comment says it is a folder on the folder tab. The class comment here and the one on MusicLibrary.getTracks both have to explain that each "Track" really carries a folder. That is the whole problem. The behaviour is fine, but the vocabulary points the wrong way, and in a music app "track" almost always means a song.

I could just strengthen the comments and leave the names alone, since they already explain the oddity. But comments do not follow the type into call sites like MainTabsFragment, where folderFragment.refreshTracks() reads as if it reloads songs. I also thought about using java.io.File as the item type. The adapter and the click handler only need a display name and a path, and the model already has exactly those two fields, so the small model class stays. I only rename it to Folder.

The rename is mechanical but touches several files. The model becomes Folder, with the same two fields and constructor. MusicLibrary.getTracks becomes getFolders and builds Folder objects, still keyed by parent path in a TreeMap, so the order and the deduplication stay as they are. In this fragment, TrackAdapter becomes FolderAdapter, the TrackClickListener interface becomes FolderClickListener with onFolderClick, TrackLoaderTask becomes FolderLoaderTask, refreshTracks becomes refreshFolders, and the tracks field becomes folders. MainTabsFragment calls refreshTracks in both branches of its refresh logic, and both calls need updating. The adapter class itself and its listener interface also need renaming. I should grep for any other users of Track or getTracks, because a leftover reference will simply fail to compile, which at least makes misses easy to find.

Some things must not move. FolderDetailActivity reads the folder from the extras "root_folder_path" and "root_folder_name", and the comment warns that renaming either breaks it. The Java identifiers change, but those string keys stay exactly as they are. The intent still goes out through getActivity().startActivityForResult with MusicPlayerActivity.DETAIL_REQUEST. The filter logic stays the same: it lowercases the query, does a substring match on the name, builds a new list and never changes the input. The null-adapter guard in onQueryTextChange also stays. The comment there that mentions the loader task needs its name updated too, so it does not point at a class that no longer exists.

Comments need the same care as code. The class comment no longer needs to apologise for the naming, so it becomes a plain description: folders listed by name and path, with a search filter over the names. The same goes for MusicLibrary.getFolders. Stale comments that still say "Track" would bring back the very confusion this rename removes.

A test should pin down that nothing visible changes. filterFolders should match case-insensitively, keep every item for an empty query, and leave its input list unmodified. getFolders should return one entry per distinct parent directory, ordered by path, and skip songs whose parent is null. Clicking a folder should start FolderDetailActivity with both extras set from the folder's path and name, under the unchanged key strings.